When the system recreates the goods cart screen, for example after a rotation, the new cart fragment misbehaves. Ticking an item does not update the total on the visible screen, and a failed cart request reports its error somewhere other than the current screen. Each cart fragment should total its own items and show its own errors.

Right now the cart adapter is built with the static `fragment` field, and `onFailure` calls `fragment.showErrorDialog`. That static field holds whatever instance `newInstance` made most recently. When the system recreates the activity, it rebuilds the fragment itself, probably without going through `newInstance`. The static field then still points at the old, detached instance. So checkbox callbacks from the adapter update the old fragment's views, and error dialogs go to a fragment that is no longer on screen.

The fix is to pass `this` to `CartAdapter` and to call `showErrorDialog` directly in `onFailure`. I'm leaving the static field alone and trimming its comment, because other code may still read it; I still need to check who does. A test should build `GoodscarActivity` and recreate it. It should then tick the first row and check that the sum shows on the new screen. Finally it should force a failing `shoppingCart` request, call `getCartData`, and check that the error message appears.